A craft task's score calculation fails when its production rate is zero, for example when the task is stalled. Instead of crashing or misbehaving, getScore should fall back to reporting partial progress so that ranking craft tasks keeps working.

Right now getScore computes the elapsed seconds since updateTime and then asks CommonUtils.ceilDivLong how many seconds remain to finish, dividing maxProgress minus progress by getRate(). If the rate is zero, that division is by zero. With long arithmetic it probably throws an ArithmeticException, though I still need to check ceilDivLong to be sure, and that takes down whatever is ranking the tasks. A zero rate is plausible for a stalled task, so the score path has to tolerate it.

I'll guard the completion check with rate != 0. When the rate is zero, the code skips the "finished" shortcut and goes to the proportional branch. That branch multiplies elapsedTime by the rate, which gives zero, so the score is just progress over maxProgress. This is the honest value for a task that is not advancing. I prefer this to returning a fixed constant because a partly done stalled task keeps its real progress. A test should check that a zero-rate task returns progress/maxProgress, and that a positive-rate task's behaviour stays the same.